Header fields on OMP PDUs are read and written by bare index numbers everywhere: 9 for the process id, 10 for the PDU type, 11 for the request id, 15 for the error status, 17 for the manager id, and so on. Readers have to know the slot layout by heart, and a wrong digit compiles silently. Code should refer to header fields by meaningful names, with no change in behaviour.

In RequestWorker the loop skips any popped PDU whose header 15 is greater than 0. It then builds an OMPPDU reply, copies header 17 (the manager id, which also picks the reply target) and header 11 (the request id) into it, and switches on header 10 to dispatch by PDU type. Nothing in the code says what these numbers mean except nearby comments. NBSession, PDUWriter, the OmpPeer test helper and OMPPDUTest use the same raw indices, including 0, 1, 5, 16 and 18. So I want named constants in one shared place, an IHeader interface under codec.tag, and every call site switched over. Leaving local literals or per-file constants would keep the mapping scattered.

This is a rename only. Each constant must resolve to exactly the index it replaces, for example ERROR_STATUS to 15, MANAGER_ID to 17, REQUEST_ID to 11 and PDU_TYPE to 10, or the wire format shifts. Literal values such as PDU type 6 or 7 and the calls that pass 9 or 7 as a type to modificationHeader are values, not indices, so they stay as they are. The OMPPDU round-trip tests should still pass, and they check headers through the constants.